The binding class for the "my medical" activity exposes its two child views as the generic fields `image` and `text`. Those names give no hint of which view is meant, and they do not follow the view-id naming that the other medical screens' bindings are moving to. Callers end up reading layout files to work out what they are touching. The fields should carry names that match the views' ids, probably the header image and the write label, so code using this binding reads the same as the layout and as the sibling bindings.

Right now the binding looks up two ids, 2131297280 as an ImageView and 2131298904 as a TextView. It stores them in `image` and `text`, treats the root LinearLayout as `layout`, and passes that same root as both `rootView` and `layout`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. The behaviour is fine. The trouble is only that the field names are generic and don't say which views they hold. The neighbouring bindings are being renamed to camelCase versions of their ids, for example `rtActivity` becoming `rtMedicalTool` for `rt_medical_tool`. So I'm renaming these two the same way: `headerImage` and `txtWrite`, which are probably the camelCase forms of the two ids.

I'm renaming, not adding aliases next to the old fields. Keeping both would leave two public names for one view and defeat the point. That means the public fields, the public constructor's parameters and the locals in the bind path all change together. The ids, the lookup order, the null checks, the error message and the shared root object stay as they are. I'll also update the comment on the failure path so it refers to the new names.

Since the fields and the constructor are public, every call site that reads `image` or `text`, or calls the constructor directly, will stop compiling. Those call sites still need a look across the activity code. A test should bind a layout that has both ids and check that `headerImage` and `txtWrite` are the expected views and that `getRoot()` and `layout` are the same object. It should also remove each id in turn and assert that the NullPointerException names that id.